In the fish game screens, several local variables and fields have names that mislead the reader. A class handle loaded from the drawable resource class is called `raw`, `rawClass` or `judgeClass`. Animation locals are called `drawable1` and `drawable2`. In the eyes judge screen, the fireworks image and its animation are named as if they belonged to a failure effect. These names make the reflection-based image lookups and animation starts harder to follow and invite mistakes. Please rename them so each name says what it holds. Behaviour must not change at all.

In the fish question activity, a few `AnimationDrawable` locals and a reflected class get vague names. `per`'s drawable is started as `drawable2`, and each fish's frame animation is started as `drawable1`. The handle from `Class.forName("com.qualelio.meizhi.mobi.R$drawable")` is called `raw`. That last one misleads, because `R.raw` is a real resource class in this project: `R.raw.set_1` appears in the choice listener. A reader could easily think the `fish_no_N` and `fish_que_tip_N` lookups go through raw resources when they go through drawables.

Nothing is broken here. The cause is only naming. I'll rename the locals to say what they are. `raw` becomes `drawableClass`. `drawable2` becomes `perAnimation` and `drawable1` becomes `fishAnimation`, since each names the animation on a specific view. I'm keeping the reflection lookups and not switching to direct `R.drawable` references or a `getIdentifier` call. That would change how failures behave: today a missing field is only logged, and the choices and tip stay partly set, as the existing comment says. A rename keeps that exactly.

The same pattern shows up elsewhere, so I'll apply it consistently. In the stat activity, the two `rawClass` locals become `layoutClass` for the `R$layout` lookup and `drawableClass` for the `R$drawable` one. In the judge activity, `raw` becomes `drawableClass`. There I'll also rename its `RESULT_OK` constant to `RESULT_CODE`, because it shadows `Activity.RESULT_OK` while holding 0, which on Android is `RESULT_CANCELED`. The value stays 0, so callers get exactly what they got before. In the choice listener, the `judgeClass` field actually holds the drawable class, so it becomes `drawableClass`, and its comment gets updated. I can also fold the single-use `current_selected` local into the assignment to `app.fishCount`. In the eyes judge activity, `failAnimImage`/`failAnimation` really hold fireworks, so they become `fireworksImage`/`fireworksAnimation`. The redundant `ViewTreeObserver` cast can go.

The edge cases are about scope. Every renamed local must be replaced at every use inside its try block or method, or the code won't compile. The compiler will catch any I miss. The renamed field in the listener and the fields in the eyes judge activity may be used beyond the spots I'm editing, so I still need to search each of those files for leftovers. I should check whether anything outside the judge activity refers to `FishJudgeActivity.RESULT_OK` before I rename it. Other callers would need updating, and any code reading `Activity.RESULT_OK` against this result is worth a look, though its behaviour doesn't change.

Since this is purely a rename, no new behaviour needs testing. A build plus a quick manual run should confirm nothing shifted. Question choice images and the tip still load for each `fishLevel`, the person and fish animations still play, focus still swaps to the `_act` images, and the judge screen still returns `result_next` with code 0.